On the game comment screen, the pull-to-refresh header can stay stuck in its refreshing state after a pull. A pull requests the next page, and that result is not flagged as a refresh, so the spinner never closes. Every load result should dismiss the refresh header.

In the observer on mViewModel.commentLiveData, I set the adapter list and then branch on flags. When it.refresh and it.noMoreData are both set, the code calls finishLoadMore(0, true, true) so the footer stays in its end state. When only it.refresh is set, it goes through the plain refresh branch, which per the comment is the only place finishRefresh is called. A pull on the header asks the view model for the next page, and that result probably arrives with refresh false. It then never reaches the branch that closes the header, so the spinner hangs.

I'll call mViewBind.refreshLayout.finishRefresh() once for every non-null result, before the branching. Calling it again when the header is already closed should be harmless. I considered adding finishRefresh to each remaining branch, but one unconditional call covers every path with less risk of missing one. The noMoreData footer handling stays as it is. I'll rewrite the comment to say this. A test should check that a non-refresh result closes the header, and that refresh-with-noMoreData still leaves the footer in its no-more-data state.